When a user saves a DMT rate profile from the dialog with any of the four rate fields left blank (downstream max/min, upstream max/min), the save fails with a NumberFormatException, and nothing useful happens. A blank rate field should simply leave that rate as it already is on the model, so that users can edit other fields without having to fill in every rate.

The dialog content copies its fields into myModel. It sets the profile AID and the name, then passes each of txtDSMaxRate, txtDSMinRate, txtUSMaxRate and txtUSMinRate through Integer.valueOf, and sends the ratio fields across as plain text. The existing comment already concedes that Integer.valueOf throws on empty text, and it assumes the fields always hold digits. That assumption is wrong whenever the user clears or never fills a rate, so the exception cuts the copy short before the later setters, including the ratios, run. I will guard each rate setter with a length check on the text, so an empty field skips its setter and the model keeps its current value. I am not choosing to write zero or null, because that would quietly replace a real rate. The comment needs rewording to match.

Non-numeric or whitespace-only text still fails, because only emptiness is checked. That is probably worth a look later, but it is out of scope here. A second class with the same name has the same copy logic and needs the identical guard. A test should set a model's rates, blank one field, run the copy and assert that the rate is unchanged and that the ratios still reach the model.